The static field BaseCanvas.textIndex is badly named. It holds a vertical scroll offset in pixels for the help and credits text. It is not an index into the texts vector, and that misleads anyone reading the scrolling code or the tests. It should be renamed so its meaning is clear, with no change in behaviour.

In the help state, textIndex moves in 14 px steps, one line height, and stops once the last line reaches half the screen height. In the credits state it starts at -screenHeight and moves 2 px per frame, 6 while a key is held. It is compared against texts.size() * 14. So it is a pixel offset, and calling it an index invites off-by-line mistakes. I am renaming it to textScrollY rather than adding a comment, because the name appears in every condition that uses it. I also want to rename the other misleading flags in RexGame, such as skipRequested and levelDone, at the same time.

Every reference has to follow the rename. That means the declaration in BaseCanvas, the reset in initTextLines, both scroll blocks in RexGame, and the comment about its starting value. It also means the reads in ScenesTest and MenusTest. Their assertions stay as they are: the credits scroll faster while a key is held, down scrolls the help text, and up scrolls back. Passing them is what shows the rename changed nothing.